The WebDAV client code still depends on the old I/O helper package, with its per-type close methods, and on multistatus accessors that no longer match the shared multistatus model. It should build against the consolidated I/O utilities and the current multistatus API, so that the codebase has a single stream-closing helper and a single way of reading WebDAV responses.

Right now SardineImpl imports IoUtils from the ioutil package and calls closeResponse when a GET fails or after a checked request. It reads PROPFIND results through multistatus.getEntries() and skips members with isNotFound(). The shared helper in app.io offers a generic closeQuietly, and other callers such as JobService already move their reader and writer closes onto it. The multistatus model exposes getResponses() and ResponseEntry.isDeleted(), which is true when the response-level status code is 404. So I will switch the import and the two close calls, and rename the accessor and the predicate.

The skip rule should keep its meaning. isDeleted() checks only the response's own status line. Whether isNotFound() also looked at per-propstat statuses still needs a look, because a member whose 404 sits only inside a propstat would no longer be skipped. The content-type filter after that check stays the same. A test should pin down two things. First, a multistatus with a 404 response entry yields no WebDavResource. Second, when checkResponse throws, the response is still closed.